The SZ chart screen, like the other growth-curve controllers, no longer builds against the current chart widget and percentile-provider API, and its background loading relies on a scheduler call that should be the standard I/O one. The screen needs to compile again and keep drawing the same reference curves and indicator. Until then, these charts cannot be shipped.

SZController still sets percentData on the LineIndicator and params on the ToolLineView as Kotlin properties. It also overrides getYValue as its percentile callback and subscribes its mapping chain on Schedulers.wS(). The chart types now seem to expose plain setter methods, probably without matching getters, so property syntax no longer resolves. The provider callback seems to be named percentYValue, so the old override no longer matches. I'll call setPercentData and setParams explicitly and rename the override to percentYValue. Its body stays as it is: only 95, 50 and 5 are known, and anything else returns -2000.

HKController, ColonController, RectumController, YWController and LineViewController need the same treatment. Some of them previously overrode getPercentStandardValue or getPercentYValue instead, and they should all converge on percentYValue. The colon and rectum field reads also move to P95down, P50 and P95up. I'm swapping wS() for Schedulers.io(), since that is the stock scheduler for this blocking work. A test should confirm that the three curves still plot and that unknown z values still return the -2000 sentinel.